The action runnable's kind 5 starts audio playback by calling a static helper on PicturePlayAudioActivity whose name, llIllll1ll, is unreadable. Other classes do the same across the picture library. Callers should reach these hooks through readable, intention-revealing names so the dispatch code can be understood and maintained.

Right now, kind 5 casts target to PicturePlayAudioActivity and calls the static PicturePlayAudioActivity.llIllll1ll on it. Nobody can tell from that name what the call does. I'm grouping the picture library's internal hooks under one class with descriptive methods. This entry means starting playback, so it becomes PictureInternals.startPlayback, called with the same cast target. That needs the new import next to the existing PicturePlayAudioActivity one, and the cast to PicturePlayAudioActivity stays because the new entry point takes that type. I'm collecting the hooks in one facade instead of renaming them in place on each activity. That keeps every caller consistent.

Several other dispatchers call the same kind of unclear statics, for example the quit-playback hook in ActionRunnable3 and the audio-reset hook in CallbackRunnable and DispatchRunnable2. They have to switch over together, and each facade method must keep the argument order and types of what it wraps. A test should confirm that kind 5 still starts playback on the given activity. It should also check that the other kinds are still routed the same way as before.